The shared global-state holder (JioGlobalVariables) and the preferences holder (JioAppPreferences) are now reached through a single shared instance, their INSTANCE field, rather than through members called directly on the type. The registration screen still calls them the old way, so it no longer builds against them. It needs to read the hotline, the membership flag and the country list, and save the login state, through that instance. Its behaviour must not change: same hotline text, the same membership step decision, the same saved login state.

Today RegistrationFragment calls members straight on the type. It calls JioGlobalVariables.getConfigurationSettingResponse() to get the hotline number shown in onViewCreated and to decide isAskMembership. It calls JioGlobalVariables.getPhoneCountryList() in onLoadedPhoneCountries. It uses JioAppPreferences for setIsSlideShow, saveStateLogin, setIsLogin, getUserId and getTokenValue around login and Facebook linking. Both holders are probably being reshaped into singletons whose members live on a shared instance reached through an INSTANCE field. If so, every one of these call sites stops resolving, and the fragment no longer compiles.

The fix is to route each call through INSTANCE. One alternative is to give the holders static forwarding members so callers stay untouched. I would rather not do that. The other call sites being updated, such as ClinicalNoteDetailFragment, AccountDetailsViewModel and ProfileLoginFragment, already go through INSTANCE, and one access style across the codebase is easier to follow than a mix of statics and instance calls. ProfileLoginFragment uses property syntax (JioGlobalVariables.INSTANCE.phoneCountryList), while this fragment uses the getter form. Both should resolve to the same accessor, so I keep the getter form here to avoid touching more than the receiver.

The semantics have to stay exactly as they are. The hotline still falls back to an empty string when the configuration or its data is missing. isAskMembership still defaults to false, which skips the membership step when no configuration is loaded. onLoadedUserData still writes the slide-show flag, the "HOME" login state and the logged-in flag, in that order, before finishing. The Facebook-link observer still passes the stored user id and token value to processAfterLogin. The phone-activation branch still saves "HOME". I only change the receiver, and I keep every safe call and elvis default as it is.

The cast in onLoadedPhoneCountries, getPhoneCountryList() as ArrayList<PhoneCountry>, keeps its current form. If the holder returns a null or non-ArrayList list there, the behaviour is the same as today, so I don't widen the scope of this change to address it.

Every other caller of JioGlobalVariables and JioAppPreferences across the project also has to move to INSTANCE, or the build still fails somewhere else. A project-wide search for remaining direct calls is the real check. Tests should cover three things:
- the hotline TextView shows the configured number, or an empty string with no configuration;
- the membership fragment is shown only when isAskMembership is true;
- after onLoadedUserData, the preferences report slide show off, state "HOME" and logged in.